A LabelList sent through a Parcel comes back empty, because only a marker int is written and the labels themselves are dropped. The labels need to survive parceling so a restored or passed LabelList matches the one that was sent.

Right now writeToParcel writes only CREATION_INITIATED, and LabelListCreator.createFromParcel builds a fresh LabelList and reads back that single int. The reads and writes stay paired, but the labels collection is never written, so every recreated instance is empty. The fix is to write the labels after the marker and read them back in the same order, into the new instance's own labels list. I'm using writeList and readList so the list's elements are written individually and read back without replacing the list object on the new instance. readList needs a class loader, and the elements are Part, so I pass Part's loader. This only works if Part is itself writable to a Parcel, which I should confirm. The creator's doc comment also has to say that both the int and the list are read. A test should round-trip a LabelList holding several labels, and an empty one, through a Parcel and check that the contents and order come back and that the parcel is fully consumed.